The homes feature's shared Dagger module, which binds Mavericks view model factories (AddMtlinkViewModel, ByMonthDetailViewModel and others) into a map, is not part of any Hilt component. Hilt ignores it, so those view models cannot be created through the Mavericks–Hilt integration. The module needs to be picked up by Hilt.

SharedModule is an interface annotated only with @Module. It uses @Binds, @IntoMap and ViewModelKey to put AssistedViewModelFactory entries into a multibound map. Hilt only includes modules that declare a component through @InstallIn. Without it, these bindings never reach the map that the Mavericks Hilt integration reads, and creating these view models probably fails at runtime or during Hilt's processing checks. The fix is to add @InstallIn(MavericksViewModelComponent::class) with its two imports. That component is the scope the mvrx hilt library builds view models in, so SingletonComponent would be the wrong target for these factories.

Other feature modules in the project may have the same gap and still need a look, because the other files changing with this one may be doing the same thing. A good test, or at least a manual check, is to open a screen backed by one of these view models, such as ByMonthDetailViewModel, and confirm it is created through its assisted factory.